This class has small readability problems. The main one is that the parameter of `invokeIfEventHandlerPresent` and of its private helper is called `biConsumer`, even though it is a plain single-argument `Consumer`. The Javadoc repeats that name, which misleads readers. `getUserFriendlyErrorMessage` also stores its result in a temporary variable that adds nothing. I want this cleaned up without changing behaviour, as part of a broader naming cleanup.

Today `getUserFriendlyErrorMessage` builds an `Error` through `errorResolver`, assigns `getUserFriendlyMessage()` to a local `message`, and returns it. The local serves no purpose, so I'll return the call directly. `invokeIfEventHandlerPresent` takes a `Consumer<? super EH>` named `biConsumer`. If a handler is present it passes that to `consume`, and otherwise it adds it to `cachedConsumers`. The static `consume` helper uses the same misleading name. The name probably survives from an earlier two-argument signature. Either way it suggests the wrong functional interface, so I'll rename it to `consumer` in both methods and in the `@param` tag, re-indenting the continuation line to match.

None of this changes behaviour. Exceptions thrown in `consume` are still swallowed, and buffering still works when no handler is attached. The public method's signature keeps the same type, and callers pass arguments by position, so they are unaffected. Other cleanups in the same sweep, such as inlining a where-clause temporary and renaming a view-flipper method, follow the same pattern. Existing tests should pass unchanged. It is still worth pinning down that buffered consumers are replayed once a handler attaches and that a throwing consumer is discarded.